The presenter-backed fragment base class is named BaseFragment2. The name says nothing about what the class adds over BaseFragment, which is owning a presenter. Give it a name that states its MVP role, so readers of the tab fragments and future subclasses know what they are extending.

OnCategoryListFragment, which pages through one category's books, extends BaseFragment2<CategoryPresenter>. That base class holds mPresenter and declares createPresenter(). Its doc says the presenter is attached before onRestore and detached with the view. None of this shows in the "2" suffix, which reads like a leftover copy of BaseFragment. A pure rename to BaseMvpFragment keeps the generic bound, the behavior and the lifecycle hooks exactly as they are.

The rename touches every subclass. Here that means the import and the extends clause. OnCategoryFragment, OnBillboardFragment, OnCustomDiscoverFragment, OnDiscoverFragment and OnShelfFragment need the same edit. I still need to search for any remaining reference to the old name elsewhere, such as other code, proguard rules or docs. There is no behavior to test, so a clean compile is enough, and the category list should still page as before.